The expert tuning screen goes stale after the first connection. Adjustments are read once, so after a reconnect, or a switch to another module, the radio buttons keep the old values. LIMIT_MODE events never reach the screen. Adjustment updates can arrive off the main thread even though the screen sets views from them. The lock-state request can run without a module record. The screen should re-read adjustments on every connect and pair them with that connect's module. It should show module events and deliver adjustment updates on the main thread. The view model should also use the current Bluetooth helper and module repository API.

Today the view model builds the adjustment output by zipping the per-connect module lookup with one `collect` over `ModuleCommands.getAdjustments2`. That collect emits a single map and then completes. Zip pairs only as many items as its shortest source produces, so the first connect gets its module and adjustments and every later connect gets nothing. That is the stale radio buttons. Separately, `eventStream` is exposed to the screen as `onEvent`, but nothing in the init block ever emits into it. The activity's LIMIT_MODE handling therefore never fires. The adjustment output is also handed out through `getBackpressureSubject()`, and its doc comment says it is deliberately not moved to the main thread. Yet the activity checks radio buttons from it, so it probably touches views off the main thread.

For the adjustments I want the read tied to each connect. I will turn the zip into a `concatMap` from the module to a fresh collect of the adjustments, mapped to `module to values`. I prefer concatMap to flatMap because the reads go over the Bluetooth link. Overlapping adjustment queries from two quick connects would interleave commands and could mix answers, and concatMap keeps them in connect order. switchMap would drop a read part way, which I would rather not do on the link. The map keeps the existing behaviour: keys are the first byte widened to Short, and a repeated key keeps the last value.

The module lookup on this path has no null filter, unlike the `getModule` chain above it. The pair type therefore has to become `Pair<DteModule?, MutableMap<Short, Byte>>`. The activity then receives a nullable module and passes it to `getHistoryByModule`. Whether that tolerates null still needs a look on the screen side. In `ensureLockState` I add a null filter before `requestCommand90_11`, so the command only runs when a module record exists. The `!!` after the filter is then only there to satisfy the type.

For events I subscribe to the helper's buffered event stream with `logErrorAndContinue("events")` and emit into `eventStream`. Errors are logged and the forwarding survives them. `getOnAdjustmentChanged` switches to `getMainThreadObservable()` like the other outputs, and I rewrite its doc comment to say so.

The rest is moving to the API the other screens are adopting. The helper calls become `getConnectionStreamBuffered` and `getDevice`, and the repository call becomes `getModule`. The static `RxRetryUtils` wrappers become the `logErrorAndContinue`/`logErrorAndRetry` extensions, and `moduleType` becomes an extension on the history. `setAdjustments` accepts a plain `List` instead of an `ArrayList` and passes `toTypedArray()` without spreading. That only compiles if `applyAdjustments` takes an array parameter rather than varargs, so I need to confirm its signature. The activity has to follow the renamed getters and `getOnAdjustmentChanged()`, and it reads history via `getHistoryByModule`.

A test should pin down four things. Two connects in a row give two adjustment emissions, each paired with the module of its own connect. A connect whose module lookup yields null still produces a pair, with a null module. An event on the helper's stream reaches `onEvent`. And `ensureLockState` sends no command when no module record exists. It is also worth asserting that a repeated adjustment key keeps the last value, and that adjustment emissions are observed on the main-thread scheduler.